In the docs list, the row context menu stores the pressed row when the menu opens. If the user dismisses the menu without choosing anything, that row lingers, and a later options-menu action can act on the wrong document. Context actions should target only the row the chosen item belongs to.

Right now onCreateContextMenu sets contextInfo from menuInfo whenever the view is the list view. onContextItemSelected clears contextInfo afterward, but only when an item is actually chosen. A menu dismissed with no choice never reaches that path, so contextInfo keeps pointing at the row. handleMenuItem, which the options menu probably also uses, then picks up that old row.

I'll stop storing the row when the menu is built and clear contextInfo there for list rows instead. In onContextItemSelected I'll take the row from item.getMenuInfo(), but only if it is an AdapterView.AdapterContextMenuInfo. That way the row comes from the item that was actually picked, and a dismissal leaves nothing behind. I could hook menu close to clear it, but that depends on close callbacks firing reliably, so I'd rather tie the row to the item itself.

For views other than the list, onCreateContextMenu still leaves contextInfo alone. It's worth checking whether handleMenuItem expects contextInfo to be non-null for row actions. A test should open a row's context menu, dismiss it without choosing, then fire an options action and confirm no row is used.